Saving the profile in the user center blindly takes the response's data as the new user, even when the server refuses the update, and a network failure shows nothing. A refused save or failed request should show its message, and only a real success should replace the stored user.

Right now saveUserInfo subscribes with a bare lambda. It calls UserData.saveUser on uploadApiResult.getData(), shows the success toast and posts UserLoginMessageEvent with the locally edited user, whatever the result says. If the server rejects the update, getData() is probably null or stale and still overwrites the stored user. A network error has no error consumer, so it probably goes to RxJava's global error handler rather than to the user. I'd rather not hand-check the result code and add an onError lambda here, because every other call site would need the same code. A shared ApiObserver that unwraps the result and passes only the data to a success callback fits better, and the cast to ApiObserver<User> lets the lambda stay short.

ApiObserver has to be written, and it must toast the server's message on a refused save and on a transport error. Tests should check that a refused result and an error leave UserData unchanged and post no event, and that a success stores the returned user.